The in-app store provider class carries leftover noise that makes it harder to read and maintain. It iterates over a raw Iterator and casts each element back to String, casts String arguments to CharSequence where no cast is needed, and ends try blocks with a continue or return that does nothing. We want this tidied into clean, idiomatic Java with behaviour left exactly as it is: unfinished purchases still retried and consumed, product types classified the same way, and receipt parsing failures still reported.

On startup the provider walks the keys of m_UnfinishedPurchases with a raw Iterator and casts every element to String before building an InAppPurchaseData and a PurchaseRequest, then consumes it and notifies m_Context. The try block ends with a continue even though nothing follows the try/catch inside the loop, so it is dead. GetProductType passes m_SubscriptionsSubstring and m_NonconsumablesSubstring to String.contains through an explicit CharSequence cast, which is redundant because String already is a CharSequence. The receipt-parsing method in the request class ends both its try and its catch with a bare return, and nothing follows the try/catch, so both are no-ops.

I give the iterator a type, Iterator<String>, and drop the cast. I keep the explicit iterator rather than switching to an enhanced for loop so the change stays small and the loop shape is unchanged. The keySet of getAll() is probably a String-keyed set. If it is, the typed iterator compiles cleanly, but I still need to check that before relying on it. Removing the CharSequence casts and the trailing continue and return statements leaves control flow identical. The catch blocks still print the stack trace, and the receipt path still calls setResult with KD_STORE_FAILED and "Unknown error".

The same cleanup belongs in the sibling code: the KDStore result handler casting getString to String, a redundant temporary in MainActivity, and an unused local and redundant temporaries in AddressBook. Since nothing functional changes, a test should pin down behaviour. An unfinished purchase should still be consumed and reported as KD_STORE_PURCHASED. Product IDs containing each substring should still map to 2, 1 and 0. Malformed receipt JSON should still leave the request failed.